On the payment method page, pressing the device Back button does nothing useful unless the page was opened from the subscription screen. From other origins, such as a voucher bill, Back should leave the page the same way its own back arrow does, returning the user to where they came from.

Today PaymentMethodFragment copies fromPage into StCashDetailFragment.fromCashDetailPage only when the origin is "subsFrag". HomeActivity's Back handling reads that static field when the "paymethod" fragment is showing. So for any other origin the field keeps whatever stale value it had, possibly from an earlier visit. HomeActivity only handles the "subsFrag" case, so Back from, say, a voucher payment probably falls through without leaving the page. The fix has two sides. First, the fragment has to record its origin for every origin, so the value is always current. Second, HomeActivity gets an else branch that clicks the page's imgBack. That reuses whatever navigation the back arrow already does, which is better than copying per-origin logic into the activity.

A case to watch is when focus sits in an EditText like edtAddress. The key event should still reach the activity's Back path. A test should open the page from a voucher link, pick card pay, and focus the address field. Then it sends a Back down/up pair and checks that "payFrag" is showing and "paymethod" is gone.